The registration screen's response handler no longer fits the reworked binding and activity APIs. The registration form binding now exposes its customer through the filter variable, and the activity's clickable-link span class has a new name. The handler must populate the form and make the consent-text links clickable again, so registration works.

Today RegisterResponseHandler fills a Customer from the response document: the newsletter flag and the consent_box text. It hands the customer to the binding with setCustomer. When the consent text is non-empty, it walks the URLSpans and replaces each with the activity's own LinkSpan over the same start and end, using SPAN_EXCLUSIVE_EXCLUSIVE, then removes the original span. The registration binding now extends FilterFormBinding and routes BR.filter to setFilter(Customer), so the customer has to go through setFilter. The activity's inner span class is now called ClickableUrlSpan, so the construction via activity.new and the comment that names it both need the new name.

I keep the rest as it is. Start and end are still read before removeSpan, the flags stay exclusive-exclusive, and the consent view still changes only for non-empty text. I still need to check that activity.binding is typed as the registration binding and not the new CustomerFormBinding. A test should confirm that the bound filter holds the parsed customer, and that each consent link becomes a ClickableUrlSpan with the same range and URL, with no leftover URLSpan.